When a teacher submits health feedback for a student (height, weight, HB), it should be saved as a record in the server's health table, using that table's own field names, with the confirmation toast showing that record's ID. The teacher-screen test should check exactly this.

The feedback test fills in the dialog, taps save and waits for the "Feedback submitted successfully." toast. It then takes the first row of student_information with student_code 107 and reads "height", "weight", "HB" and "usercode" from it. That matches where the save goes today, not where it should go. The values belong in the health table, so the test has to look there. The keys must match that table's spelling exactly: "Height" with a capital H next to lowercase "weight". A near miss would quietly return null instead of failing with a clear message. The ID check matters too. The toast must end with the id of the health row, not of a student row. The fake server and the app's request are probably changing alongside this, and that still needs a look.

A related source of flakiness sits in the shared AppTest helpers. open picks a menu item straight away, so requests that the current screen started may still be running. I'm adding settle(). It waits until AsyncTask's pool has no active or queued work, idling the main looper in between, and open calls it first.